The open-Melda-To controller exposes a boolean flag and a getter with opaque one-letter names (`a` and `a()`). Callers in the presenter and fragment are hard to read, and their comments have to explain what "flag a" means. Give these members meaningful names so the success, failure and ignore-link behaviour reads clearly.

Today OpenPasswdPresenter branches on `controller.a`. In success it puts o.meldaToStatus into the result when the flag is set. Otherwise it calls view.showOpenSuccess and reports isOpenStatus 1. In handleFail it shows the FC2205 toast only when the flag is clear. OpenMeldaToFragment uses the same flag to show the ignore link, and it passes `controller.a()` to submitOpen as the encrypted password. Nothing tells a reader what these mean. The flag marks the open-after-pay flow, and the getter returns the payInfoId handed to the controller. So I'm renaming them to `openAfterPay` and `getPayInfoId()` on OpenMeldaToController.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the presenter, the fragment, the controller itself and probably whatever constructs it. I should search for any remaining `.a` uses on that controller type. I'm also updating the comments that say "flag a". No behaviour changes, so the existing tests on the success and fail branches and on ignore-link visibility should pass unchanged. Those tests only need their references updated.